The feedback screen's Dagger component has a static builder() that returns a MainFragmentComponentFactory, which by its name belongs to a different screen. Code that sets up the feedback screen should get a builder meant for the feedback component. The component should also use the same shared provider classes that the other screen components are moving to, so the DI wiring stays consistent.

Right now DaggerFeedBackComponent.builder() creates and returns a MainFragmentComponentFactory. That is probably a builder for another component, so anyone starting from DaggerFeedBackComponent.builder() likely cannot reach this component's constructor, which takes a FeedBackPresenter2 and an AppComponent. I want builder() to return a FeedBackComponentBuilder that belongs to this component. Reusing the main-fragment factory and casting its result would only hide the mismatch.

The initialize method also creates feedback-only provider classes, FeedBackRepositoryManagerProvider and FeedBackRxErrorHandlerProvider. Other components such as UploadFeedBack, HelpFankuiDetail and HelpFanKui are moving to shared provider names, so here I use RepositoryManagerProviderA and RxErrorHandlerProviderC. I still need to check that these wrap the same AppComponent accessors and return the same types as the old classes. The assignment order does not change. repositoryManager, gson and application come before the model factory, and the presenter stays last because it needs all of them. The feedback builder class, if missing, has to be written, and the old per-screen providers may become unused. A test should build the component with builder() and check that the injected presenter is the same instance across injections.